The QR-code checks currently build the intent for the sign-in/sign-out code screen by hand, copying the extras the admin's course row is assumed to send. If the real course row or the exam detail page sends something different, those checks still pass. I want the QR-code screen covered as part of the real admin journeys. From an on-site course, the code screen should show the course's 签到 code and switch to its 签退 code. From an exam's detail page, the screen should show a single code with no sign-in/sign-out tabs. Both should request the code with the right release id.

Today the QR-code behaviour of ExamQrcodeActivity is covered by a standalone test in the exam test class. It builds a Bundle with releasePaperId "42", type 2 and the course name, starts the activity from that hand-made Intent, and checks three things: a course/v2.9.3/QRCode request carrying releaseId 42, a title of "静脉输液培训 签到二维码", and a tap on tv_sign_back_qrcode turning the title into "… 签退二维码". It then swaps in type 1 and releasePaperId 77 for the exam variant. The comment "as the admin's course row sends it" is the weak spot. The test asserts only what it assumed the caller passes, never what the caller actually passes.

The journeys in this class already reach the points where the real intents exist. J37 opens AdminTrainActivity with a course row for releaseId 42. The exam detail journey already asserts that next(detail) targets ExamQrcodeActivity with releasePaperId "77". So instead of keeping a parallel fake intent, I'll end each journey by launching ExamQrcodeActivity with the intent the app produced. For J37 that means tapping btn_train_action on the first non-header row of the course list and building the activity from next(admin). For the exam journey it means reusing the existing next(detail) intent. The old standalone test then becomes redundant and goes away, since both halves of it live on in the journeys.

The course row probably only offers the "查看二维码" action when the course has a sign code. For that reason I'll add a signCodeUrl to the managerCourseList fixture for releaseId 42. I should confirm in the adapter which field actually drives that button, so the tap doesn't land on a different action. J37's comment should also say that the journey now covers the 签退 tab.

For the launch I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController, which needs the ActivityController import in this file. Keeping the controller matters because the code screen refreshes every 5 s. Without pause().stop().destroy() at the end, that refresh would keep firing into later tests or leak the activity. The course code arrives asynchronously, so the title check has to wait with until(...) before tapping the 签退 tab. After the tap the title switch is synchronous, so a plain assertEquals is enough there.

The fixtures stay what the old test used. The course endpoint returns a list with type 1 (in-42) and type -1 (out-42). The exam endpoint returns a single object (exam-77). Since the course name now comes from the row rather than a hand-set "name" extra, the title assertion also checks that the row passes the course name through correctly.

The tests should pin down several things. The course code request carries releaseId 42 taken from the real row intent. The title starts as "静脉输液培训 签到二维码" and becomes "静脉输液培训 签退二维码" after the tap. For the exam, the request carries releasePaperId 77, iv_qrcode is shown, and neither tv_sign_in_qrcode nor tv_sign_back_qrcode is shown. Each controller should be torn down at the end of its journey.